Several accessors in TestMethodSpec, including hashCode, equals, getParams and the array lookup near the end, compute a value into a throwaway local only to return it right away. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

Today hashCode stores getClassName().hashCode() in rv and returns it. equals does the same with the instanceof-and-class-name check. getParams goes further: it sets rv to null, then overwrites it with extractParams(getFullName()). The lookup that turns a List from listsByKey into a String[] also names the array before returning it. None of these locals is used again, so each is pure indirection. The null start in getParams is a dead store that analysers flag. I'll return each expression directly. That is the smallest change, and every call happens in the same order as before. The cast and the toArray call stay as they are, and so does the empty-array return when valueList is null.

The same cleanup is going into the launch tab, the selection dialog and the runner utilities, so this file should match them. A test should pin down that equals and hashCode still depend only on the class name. It should also check that getParams returns what extractParams gives, and that an unknown key yields an empty array.